The currency edit dialog in CurrencyEditPanel builds its labels and the rate field with bare integer alignment values, such as a 4 passed to the JLabel constructors and to setHorizontalAlignment. Anyone reading the code has to remember what 4 means in Swing. This cleanup is happening across the project, with other panels and cell renderers getting the same treatment. The currency dialog should be brought in line so its alignment is stated in readable terms. Nothing should change on screen: the labels and the rate field must stay right-aligned exactly as they are now.

In the layout code of CurrencyEditPanel, the JLabels for name, code, symbol and rate are each built with a second constructor argument of 4. So is the empty filler label4 next to the change checkbox. The rateField gets setHorizontalAlignment(4). In Swing, 4 is the value of SwingConstants.RIGHT, so every one of these is right-aligned. The trouble is not behaviour but legibility. A reviewer can't tell whether 4 is meant as RIGHT or TRAILING or is a typo without looking it up. The neighbouring panels I'm touching in the same sweep had the same habit, some with comments explaining what 0 or 4 stood for.

The fix is to swap each literal for the named constant and import javax.swing.SwingConstants. I could instead use JLabel.RIGHT or JTextField.RIGHT, since those classes inherit the interface constants. But the rest of this sweep uses SwingConstants directly, and that keeps one spelling across files. I'm deliberately not switching to TRAILING. That would change behaviour under right-to-left component orientation. The goal here is an identical result, so RIGHT, which equals 4, is the only faithful replacement.

The edge cases are about making sure I only touch alignment arguments. The JTextField(10) column counts and the LimitedTextDocument(this, 10) length limit are not alignment values and must stay as they are. The "0.0000" format string for the rate is also unrelated. label4 has empty text, but its alignment still gets converted for consistency. No other file needs anything for this class beyond the import. The parallel conversions elsewhere, for example in CustomerPanel, GastroSetEditor and the table cell renderers, are separate edits in the same sweep.

There isn't much behaviour for a test to catch, since the compiled constant is the same int. If anything is worth pinning down, it is a small UI test that builds the panel. It would assert that the four caption labels and rateField report getHorizontalAlignment() equal to SwingConstants.RIGHT. That guards against a later edit quietly switching them to LEFT or TRAILING. Beyond that, compiling and opening the currency dialog to confirm the layout looks unchanged should be enough.